Local web page links that start with "webApp" are resolved against an asset prefix hardcoded inside LocalWebUrlHelper. The local base URL should come from the project's single shared definition in WebUrl. That way a change to the base location reaches every caller and no copy falls out of step.

Today LocalWebUrlHelper checks that the url is non-empty and starts with "webApp". If so, it prepends the literal "file:android_asset/" and logs the result with DLog.e. Any other input comes back unchanged. The trouble is that the prefix is a string owned by this helper alone. If the app's local web base changes elsewhere, this helper keeps building the old address.

I'll swap the literal for WebUrl.WEB_BASE_URL and import WebUrl from the presenter.web package. The condition, logging and return stay as they are. One thing to confirm is the value of WEB_BASE_URL, probably something like the asset prefix, and whether it ends with a slash. The helper concatenates directly, so without the slash "webApp" would run into the base. A test should check that "webApp/index.html" becomes WEB_BASE_URL followed by that path, and that empty, null or non-"webApp" urls pass through untouched.